The freestyle screen misbehaves in several ways. After a track has been decoded once, later visits record and play at a 44100 Hz default instead of the track's real rate. The backing track keeps playing when the screen goes to the background. Opening the play popup a second time, after it was closed or the app was stopped, can crash. A playback failure gives the user no feedback. The visualizer and player are never freed, and re-entering the decode step while decoding is still running can start it twice. Every visit should behave like the first, without leaks or crashes. The sibling singing screens need the same fixes.

Today initDecoder checks DatasUtil.isMusicIdDecode. Only on the first visit for a fileName does it decode and set sampleRateinHz from musicDecoder.getSampleRate(). On later visits the existing comment says it plainly: the 44100 default stays. The PCM on disk was produced at the track's own rate, so recording, playback and mixing at a different rate can come out wrong. The decoded mark is set in the handler for message 0. That is the natural place to keep the rate too. I'll write fileName + "_rate" into the "ListenData" preferences right beside the mark. Then, at the top of initDecoder, I'll read it back with the current value as the fallback. I could fold the rate into DatasUtil instead, but a single preference write in each activity is enough, and it keeps the handlers in the sibling activities identical. Files that were decoded before this change have no stored rate, so they still fall back to the default until they are decoded again.

The lifecycle is the next problem. onStop cancels mTimer4, but mPlayer keeps running, and onRestart does nothing. I'll pause mPlayer in onStop and start it again in onRestart, null-checking both times. The popup code calls mTimer4.schedule on whatever Timer is already there. Once a Timer is cancelled, whether by closing the popup or by onStop, scheduling on it throws. SingleSingActivity tries to guard this with a null check, but a cancelled Timer is not null, so that guard does not help. I'll create a new Timer each time, just before scheduling. When prepare or setDataSource throws an IOException, the user should get the "播放失败" toast rather than only a stack trace.

For resources, setupVisualizer creates a new Visualizer on the AudioTrack session every time and never releases the old one. Visualizers are a limited system resource, so I'll release any existing one first. In onDestroy, after the preferences are cleared, I'll release both mVisualizer and mPlayer.

initDecoder can also run again while a decode is still going, for example if onResume or similar calls it again. The file is not marked decoded until message 0 arrives, so the check passes and a second decoder starts. I'll treat a progress popup that is still showing as a sign that a decode is in progress and skip in that case. This is cheaper than adding a separate flag, because the popup already tracks exactly that window of time.

FreedomBattleActivity, SingleSingActivity and FreeStyleBattleActivity need the same edits so the screens stay consistent. A test should check the following. First, decode once, leave the screen and return: sampleRateinHz should equal the decoded rate. Second, sending the activity to the background pauses the player, and bringing it back resumes it. Third, opening the play popup after onStop does not throw. Fourth, calling initDecoder twice during one decode starts only one decoder. Fifth, destroying the activity frees the visualizer and the player.